Several findViewById calls in the list adapter still cast their result to TextView or ImageView by hand. Lint flags each one as a redundant cast, which hides real warnings. The view lookups should stay exactly as they are, minus the noise.

In getView, when there is no recycled row, myArrayAdapter inflates one and fills a ViewHolder with item1, item2 and lviewicon. Each findViewById result is cast explicitly. Because findViewById is generic against the compile SDK, the assigned field's type already decides T, so the casts add nothing. I drop them. I don't change the field types or add helper methods, because the fields already state what each view is. Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the same spot; the cast is now implicit instead of written out. The else branch that reads the ViewHolder back from the tag is a separate cast on getTag, not findViewById, so I leave it alone.

The same cleanup applies to the webview activity's WebView and dialog TextView lookups, and I'll remove a stray double semicolon in lviewActivity. A quick test that inflates a row and checks that both TextViews and the ImageView are filled is enough to cover it.